The combo box UI gets its cell renderer from a nested class inside a grouping holder. That renderer should be an ordinary standalone class in the combobox package. It should show each item's text, with empty text for null. It should use the combo box's font and enabled state and the list's selection colours, and it should pad cells sensibly when the look and feel defines no renderer border.

Right now NokiaComboBoxUI builds its renderer in two places, both with ComboBoxRenderers.ComboBoxRenderer(comboBox). One is createRenderer, which supplies the display and list renderer. The other is getDefaultSize, which lazily builds sizingRenderer and measures a " " cell at index -1. I am pulling the renderer into its own class, ComboBoxListRenderer, built on BasicComboBoxRenderer. It takes the combo box so it can copy getFont() and isEnabled() on every call. It uses UIManager's "ComboBox.rendererBorder" when that is set and falls back to a 2/4/2/4 empty border otherwise.

Both call sites have to switch together. Otherwise the default size would be measured with a different renderer than the one that paints, and widths and heights would drift. The import changes to match. Other users of ComboBoxRenderers probably exist elsewhere and still need a look before the holder class can go. A test should check that the sizing cell for " " uses the combo box's font and the border fallback. It should also check that a null value renders as empty text.